The 30 points for using the app 8 minutes in a day can be paid more than once. If the main screen is opened again the same day after the use time has already reached 480, a tick can still find it at exactly 480 and add 30 points again. The reward should be paid once per day.

Right now the tick runnable in MainActivity keeps posting itself while UseTimeUtil.useTimeToday is below 8 * 60. When the value equals 480, it calls setTodayEightMinFinished and adds 30 to integral, with no other check. Use time is stored by date, so on the same day it stays at 480. Probably a tick that runs without counting, for example after a reopen when the activity is stopped before its first counted tick, still lands on the equality branch and pays out again. The finished flag is written but never read there.

The simplest fix uses the stored per-day flag: pay only when the value is 480 and isTodayEightMinFinished is false. Changing the comparison or tracking whether this tick really counted would be harder to get right. The flag is keyed by date, so it is empty again on a new day. The test should reach 480, check that integral is 30, reopen and stop a new MainActivity, then check that integral is still 30.